In the VIP recharge bottom sheet, the goods rows come up empty. They show no title, no prices and no countdown, and tapping a row does nothing. A user cannot see what each plan costs or choose one to pay for, so every row needs to show its details and a tap needs to select it.

Today the goods list's onBind only fetches the LayoutDialogVipGoodsItemBinding and starts the price flipper when isCountdownHidden says the countdown is shown. Nothing fills in the row's title, prices or countdown text. No click is registered either, so the only way the selection changes is through singleMode checked states, and those never get triggered from a tap. I want the binding and the tap handling in separate callable pieces, VipGoodsBinder and VipGoodsClickHandler, each built with the adapter and the dialog. That keeps the onBind block short and lets the existing onChecked logic, which deselects the join-vip panel and clears the coupon, keep doing its job once a row is checked.

The binder must run before the flipper, so the flipper works on a row that is already filled. The click goes on R.id.vip_layout, and the handler probably has to drive the adapter's checked state. The new test helper pick scrolls rvGoods until the product name is shown, taps it, and asserts that dialog.selectedGoods has that productName. That is exactly the behaviour to pin down: the name is visible, and a tap selects that row.